The interstitial kept for the next detail screen lives in a static field with an unclear name, `l0.y_2.c`, far from the ad code that uses it. Store the held ad in a clearly named place in the app's own `util` package, so anyone reading the detail screen and the ad listener can see where it is kept. Ad behaviour must stay the same.

Today, when `DetailFragment` sets up its action bar, it reads `l0.y_2.c`. If that is non-null, it calls `b(activity)` on it to show the held interstitial, then builds a new ad request. `AdLoadListener` writes the same field: it sets it to the loaded `a_2` in `onAdLoaded` and back to null in `onAdFailedToLoad`. The state itself is fine. What hurts is that it sits in an unclearly named class, so the link between listener and fragment is hard to follow. I will add a small final class in `util` with one public static `a_2` field and point both the listener and the fragment at it. Wrapping it in accessors would add ceremony for a single slot, so I won't.

The null check and the `b(activity1)` call keep their meaning. `AdLoadListener`'s doc comment has to name the new place. Any other reads or writes of `l0.y_2.c` elsewhere still need a look, or the two slots would drift apart. The existing Robolectric test should seed the new field, open an article, and assert that the ad was shown on that activity and that the field ends up null.